The transfer-out fund picker in the fund conversion screen does not line up with the rest of the form. Its items and the checked entry come from accessors that other code no longer uses consistently. Picking a holding from this dialog should list the same fund codes and mark the same current index that the text watchers and choice listeners work with.

Right now ShowTransferOutDialogTask fills the single-choice dialog from KFSJJjjzh.getTransferItems and checks KFSJJjjzh.getSelectedIndex. It passes KFSJJjjzh.getChoiceListener for both a pick and the cancel button. The surrounding code is settling on one vocabulary for the owner's fields. Holdings are "funds" with a fund detail and fund index. The transfer-in side uses transfer code, mode options and payment items. The old names in this task are probably the odd ones out, so the list and the checked position could come from state that ChoiceClickListener2 and FundCodeTextWatcher never update.

I am switching the dialog to KFSJJjjzh.getFundCodes and KFSJJjjzh.getFundIndex. I am keeping the listener, the title and the negative button as they are. I am not adding a second path that maps old indices to new ones, because that would keep two sources of truth. I still need to check that the length of getFundCodes matches getFunds, and that getFundIndex stays inside that range after a reset. A test should open the dialog after a holding is chosen and confirm that the checked row is that holding's position.